The completed-reservation store's effects and sources pick their state flags and build their section actions through `StateActionLambda` instances that are known only by number, such as `filter12` or `filter26`. The vehicles list's back action also has no usable name. That code is hard to read and easy to wire wrong. Each of these instances should be reachable under a name that says which section or action it serves.

Today the `StateActionLambda` companion exposes a run of `@JvmField` instances, `filter27`, `filter28` and `filter29` among them, each built with an integer selector. It also exposes `inputPinFilter`. The completed-reservation store and the vehicles list can only refer to these by number, so nothing at the call site says which section's flag a given filter tests. Nothing says which action it produces either. I am adding named `@JvmField` aliases to the companion that point at the existing instances: `contentFilter` is `filter12`, `changePaymentMethodAction` is `filter26`, `openSelectingVehicleAction` is `filter29`, and `BACK` is `inputPinFilter`. I chose aliases over new `StateActionLambda(n)` instances because the same object stays shared and `invoke` keeps dispatching on the same `filter` value, so behaviour cannot drift.

Order matters for one edge case: the companion's properties initialise in sequence, so every alias has to come after the numbered field it reads. Otherwise a static field could be read as null. The store's effects and sources probably need to be switched to the new names, and that still needs a look. A test should check that each alias is the same instance as its numbered counterpart, and that `BACK` is `inputPinFilter`.